Video summarization cache state is internal to its module, so code elsewhere cannot see or match on its states (complete result, failure, or nothing). It should be public so other callers can read cached video summaries directly, while article summaries keep working unchanged.

Today SummarizationVideoCacheData is an internal sealed interface extending SummarizationCacheData. Its Valid variant carries videoRectPx, activeKeypointId and isFromLocalCache, and implements the nested SummarizationCacheData.Valid marker. I could wrap it in a separate public type, but then every variant would need mapping. Dropping the internal modifier is simpler and keeps exhaustive when-matching over the sealed variants for callers. A public type can only expose public types, so SummarizationCacheData, its valid marker, SummarizationVideoError, GURL and Rect all probably need to be public. That still needs a look.

The valid marker is now referenced as a top-level type called `SummarizationCacheData$Valid`, imported with backticks. The reason for that name is unclear. The article cache data has to switch to the same marker in its supertype and KDoc, but it stays internal. Tests should check that both Valid variants still pass "is" checks against the marker and that Error and Empty do not.